The workflow job test builds its own copies of the workflow and notification system tables before it runs. That covers the workflow instance component, approval and worklist tables, workflow types, the notification payload, inbox and preference tables, and the Approvals channel. It also overwrites a core data item and restores it afterwards. As a result, the test checks workflow behaviour against hand-written schemas that can drift from the real ones, and it changes shared core data that other tests depend on. The test should run against the standard definitions the server already has, and it should only set up what is specific to it.

Right now `setUp` in `WorkflowJobTest` starts the test server and then calls `TestData.table` for a long run of tables. These are `znwWorkflowInstance` as a TenantCore component, plus `WorkflowInstance`, `ApprovalInstance`, `WorkList`, `Approvals`, `WorkflowTypesSub`, `WorkflowTypes`, `NotificationPayload`, `NotificationInbox` and `NotificationDeliveryPreferences`. It also uses `TestData.put` to write core `DataItems` entries for `znwWorkflowInstance` and `NotificationInboxPayload`, and a `NotificationChannelDefinition` for `Approvals`. It clears the inbox table cache. Finally, an `@AfterAll` `tearDown` writes `SEEDED_INSTANCE_ITEM` back into core `DataItems`. Only two tables in that block are really specific to this test: `J6WfOrders` (`TABLE`) and `ShareableLinksTable`.

The problem is that this test keeps its own parallel description of system schemas. The field lists are copied by hand, for example `ApprovalCount:Number` and the notification payload fields. If the real definitions gain or rename a field, the test keeps passing against its own copy, so it no longer tells me whether the workflow job works with the real tables. Writing into core `DataItems` is worse. It changes the `znwWorkflowInstance` item by adding an `ObjectSchema`, and that change is visible to any other test sharing the server. The `tearDown` that tries to put it back is itself a guess about what the seeded item looked like. Probably the shared test server already provides these workflow, approval and notification tables, the data items and the Approvals channel as part of its base data, since the test names its restore value `SEEDED_INSTANCE_ITEM`. I still need to check that the base seed really covers every table this test touches, including `NotificationInboxPayload` as a schema lookup and the `Approvals` channel key.

My plan is to delete the redundant definitions rather than patch them. I could move them into a shared helper, but that would only keep the duplicate schemas alive in another place. I could also keep them and tighten `tearDown`, but that still mutates shared data. Removing them makes the test depend on the same definitions production code uses. With them gone, `SEEDED_INSTANCE_ITEM`, the `tearDown` method and the `AfterAll` import all have no purpose, so they go too. `J6WfOrders` and `ShareableLinksTable` stay, because nothing else defines them for this test.

Ordering matters for the edge cases. `WorkflowUtilities.clearCaches()` still runs after the users and profiles are created, so cached workflow state should still reflect what the test sets up. The explicit `TestData.clearTableCache("NotificationInbox")` existed only because the test redefined that table's data item, so it can go. If the base seed lacks any field the test relies on, tests will fail at run time rather than at compile time. That is the kind of drift I want to surface.

Nothing else should need to change, as long as the seed covers these tables. The profile documents that use `WorkflowFromState` and the user logins stay the same. If I find a gap in the base data while checking, the right fix is to add the missing piece to the shared seed, not to redefine it here again.

The existing tests in this class should keep passing unchanged. That would show that the workflow job creates instances, approvals, worklist entries and Approvals notifications against the standard schemas. It would also be worth confirming that the core `znwWorkflowInstance` data item is the same after this class runs as before, so that later tests see unmodified core data.